The beauty/makeup panel adapter no longer builds against the shared code it depends on. The base expandable adapter, the filter-group interface, the deep-link reporter and the group view holder now expose differently named methods, and the base adapter's generic parameters are in a different order. The adapter should be brought in line with those APIs so the panel compiles again. The panel must behave exactly as it does now: the same expand and select rules, the same icons and indicators, the same broadcasts, and the same analytics events with the same arguments.

The adapter extends the expandable base with four type arguments, the item type first and then the group and the two holders. It overrides createGroupViewHolder and createChildViewHolder, and each inflates an album or a regular layout. Throughout binding and click handling it asks the group for getFilterItem() to read the type, the remark name, the effect info and the download status. It checks isGroupLocked() to decide whether a click takes the expand/select path. It reports through DeepLinkReporter.report(...). On the holder it calls updateEndDot, showDownloadAnim, showSearchIcon and refreshIconState, and it calls setIconRes on the icon.

Those names have moved under it. On BeautyFilterGroup, getFilterItem becomes getDefaultItem and isGroupLocked becomes isPinned, and the bodies stay the same: the first still returns the parent item and the second still returns item.isLocal(). The item-view interface now uses names such as setSelectedBgVisible, showResourceReady and showDisabled. The base adapter now takes three type arguments, holder, child holder and group, with no item type, and it calls onCreate…ViewHolder. Because the adapter still refers to the old members, it stops compiling.

I want a mechanical rename and nothing more. Each old call maps one-to-one onto its new name with the same arguments. updateEndDot becomes updateStartDot. showDownloadAnim becomes setSelectedBgVisible. refreshIconState becomes showResourceReady. showSearchIcon becomes showDisabled. setIconRes becomes setResIds. report becomes reportLooksByType. Several new names read oddly next to what the code does. Using showDisabled to draw the search icon, or setSelectedBgVisible where the comment talks about removing the download animation, is unclear to me. I could wrap the new methods in local helpers that keep the old intent-revealing names. That would put a second vocabulary into one file, though, and I would rather match the shared API. The existing comments stay as they are, since they describe what the calls are meant to do.

The generic reorder needs care. FilterItem is no longer a type argument, so I have to check how the base adapter now types group children. The loop over filterGroup.getItems() still treats the children as FilterItem, and that has to keep compiling. The search-mode branch should keep its early return, and so should the expanded-with-children branch. Group 201 and search mode should still hide the dot. The special icon lookup for item types 3, 18, 14 and 17 should still key off the default item's type. The null check on the default item before updating the download status has to survive. So does the early return when the effect info is null, which skips only the report and leaves selection and apply alone.

Other places may still call the old reporter or holder names, including the child holder's binding and any other FilterGroup implementations. Those need a look so that nothing in the module still refers to report, getFilterItem or isGroupLocked. The reporter renames in the presenter belong to the same sweep, but this file only needs reportLooksByType.

A test should pin down behaviour, not names. Binding a selected group whose default item has a positive type still posts beauty_apply_effect with the group id. Clicking a pinned group, or one with tracker status 3, takes the expand/select path. Outside album mode, each click path calls the reporter with the same type, id, remark name and official flag as before. In search mode, and for an expanded group, the holder gets the indicator visibility it got before. A compile check of the module confirms that the override names and the type arguments match the base class.